The agreement dialog builds its label from four string pieces and marks the second and fourth pieces as tappable, highlighted links. The span offsets are computed by adding a local `start` variable that is always zero and never changes. This adds noise to every offset expression and suggests that the offset can vary when it cannot. I want the span positions expressed directly from the piece lengths, with the same link ranges, colors and click behavior as before, so the code is easier to read and check.

Right now `start` is declared as a `var` initialised to 0 and is never reassigned before the spans are set. Each of the four `setSpan` calls adds `start` to both its start and end index. That covers the two click spans and the two `ForegroundColorSpan` spans using `R.color.c_0da680`. Adding zero does nothing, so the ranges are just `agreeOne.length` to `agreeOne.length + agreeTwo.length` for the first link. The second link runs from the sum of the first three lengths to the sum of all four. The comment above already says the label starts at index 0, and the example figures it gives match these bounds.

I am dropping the variable instead of turning it into a `val` or a named constant. A named zero would still imply the text could be prefixed, and nothing here prepends to the `StringBuffer`. The builder appends exactly the four pieces in order, so index 0 really is the first character. Every argument must lose the `start +` term consistently. If I miss one, it still compiles only until the declaration is gone, so the compiler will catch any leftover reference.

Nothing else in the visible part of the file changes. `SPAN_INCLUSIVE_INCLUSIVE`, the clickable handlers and the colors all stay as they are. A test should confirm that the clickable and color spans cover the second and fourth pieces, not the first or third. The example lengths from the comment make a convenient fixture.